When the Run command opens a file or link, the timed run (three seconds by default, or run.seconds) starts as soon as the first screen is up. For media that first screen is an entry screen that hands off to the player. Much of the time goes before the player shows, so the run does not show real playback. The clock should start once the entry screen has led to the player.

RunApp calls AppLauncher.launch with the view intent and then idles the main looper for the run.seconds duration before following starts. MediaEntryActivity resolves the media in the background, so launch can return while that screen is still on top and still working. The time is then spent mostly on the entry screen. One idleFor is not enough because the background work runs off the main looper. Its result reaches the looper only after real time has passed.

I will add a short loop before the timed idle. While top is a MediaEntryActivity that is not finishing, it sleeps 10 ms, idles the looper and calls followStarts to pick up the activity it started. The loop is capped at 1000 passes, so a stuck resolve cannot hang the run. If the entry screen finishes without starting anything, the loop stops and the timed run goes ahead as before. A check should open a local file and confirm that the timed run begins with the player screen on top.